The scan-settings list shows stale data when rows are recycled during scrolling. A row can appear with another row's name, with the "chanchu" or "tihuan" button still showing text or a background set for a different device, or with the "chanchu" button hidden when it should be visible. Each row should show only its own device's state. Separately, renaming a sensor or channel can report success even when the first name update fails. It should report failure. Both problems make the settings screen untrustworthy: users may act on the wrong device or believe a rename worked when it did not.

This adapter uses the usual view-holder pattern. The first time a row is inflated, getView finds the child views, stores them in the holder and sets the holder as the tag. Later calls reuse that view for whatever position comes next. Near the top of binding, it already resets a few things on every pass: it shows the address TextView and hides the "xiugai" button. Other per-row state is only set conditionally. The name TextView and EditText are written only when the map's name is non-null. In the non-channel branch, the "ceshi" button is hidden and then shown again for certain type codes, but the "chanchu" button is never made visible there. The text and background of the "chanchu" button and the text of the "tihuan" button are probably changed somewhere else for particular rows, but nothing ever puts them back. Whatever one row sets therefore carries over to the next row that reuses the view.

The fix is to put every piece of conditional state back to a known default each time a row is bound. For the two buttons I don't want to hard-code strings or resources that might drift from the layout. Instead I capture the text of each button, and the background of "chanchu", right after inflation, while they still hold their layout values, and store them in the holder. On every bind I restore them before any row-specific code runs. Capturing them at creation is the only reliable point, since after the first bind they may already be modified. I restore the background with setBackgroundDrawable so older API levels keep working. It is the view's own original drawable instance, so it isn't shared with other views. In the non-channel branch I make "chanchu" visible explicitly, and when the name is null I clear both name fields rather than leaving the previous row's text.

The rename path is a separate bug. For a sensor, the code calls gengxinSensorName and only updates the linked channel name if that succeeds. For a channel it does the reverse. genggaiok is assigned only inside the success branch, so when the first update fails it keeps whatever value it already had, which may wrongly signal success. Setting genggaiok to the first result before the conditional makes a first-step failure report false. On success it is then overwritten by the second step's result, as before.

The holder needs three new fields: two CharSequence values for the button texts and one Drawable for the background. It also needs the Drawable import. No other file needs to change. I should still check that nothing outside getView depends on these buttons keeping modified state across rebinds.

For testing, fill the list with more rows than fit on screen, mixing channels and non-channels, null and non-null names, and rows whose button text or background gets changed. Scroll back and forth and confirm each row shows its own name and button state, and that "chanchu" is visible on every non-channel row. Then force the first name update to fail for both a sensor and a channel, and confirm the rename is reported as failed and the second update is never attempted.